The dashboard screen sends user events, but the view model has nothing to receive them, so tapping a property slot does nothing. Tapping a slot should open the picker for that slot's index. The other events should be accepted without changing anything for now.

Right now the DashboardViewModel exposes onSourcesUpdated and keeps an eventChannel, but it has no entry point for UI events. SelectEventAction sends the eight DashboardEvents, so they have nowhere to go. The only event whose meaning I can tie to code is SelectPropertyClicked. It carries a propertyIndex, and NavigateToDashboardProperty takes that index, so a slot click should send that navigation event through eventChannel. For the lights, lock and setting events I don't know what they are meant to do, so I leave them in an else branch that does nothing instead of guessing. I'll note this in the doc comment.

I run the handling inside viewModelScope.launch because eventChannel.send suspends and onEvent is called from UI code that cannot suspend. Nothing else in the class needs to change. A test should check two things. First, that SelectPropertyClicked with a given index emits exactly NavigateToDashboardProperty with that same index. Second, that any other event emits nothing and leaves state as it was.